HiltBaseFragment is harder to read than it should be. It imports PreferencesManager, RepositoryManager, AdService, AnalyticsImpl, ServerListener, StatsRecorder, AppExecutor and VpnConnectionManager, and it never uses them. Its lazy component-manager creation copies the lock into a throwaway local before synchronizing. Its comments point at "x", "y" and "super.l()", names that mean nothing to a reader. I want the class cleaned up so that its dependencies and its documentation reflect what it really does, with no change in behaviour. This is part of a wider readability pass across the fragments and services.

createComponentManager uses double-checked locking. It reads componentLock into a local called lock, synchronizes on that local, re-checks componentManager, and then builds a FragmentComponentManager. Synchronizing directly on componentLock does the same thing and is clearer. It monitors the same object and keeps both null checks, so the class still creates only one manager. I am not touching the field declarations. RateDialogFragment has the same pattern, and I am simplifying it in the same way so the two classes stay consistent.

The imports are the largest part of the noise. Types such as PreferencesManager, RepositoryManager, AdService, AnalyticsImpl, ServerListener, StatsRecorder, AppExecutor and VpnConnectionManager suggest that the base class wires those services itself. The injection appears to go through di.AppComponent and di.FragmentComponentImpl instead, with the target fields living on the concrete fragments. Before deleting each import I want to confirm the type has no remaining reference in the file, including in the casts inside the inject method. A compile will catch any I get wrong.

The comments need correct names. The inject method's comment says "x and y both call this". Those are really the two onAttach overloads, and I am using the same wording RateDialogFragment gets. The context comment mentions super.l(), which is super.getContext(); the condition right under it already calls that. Everything the comments say about behaviour stays as it is: the flag is set before the lookup, a failed lookup is not retried, and the ClassCastException cases per variant still hold. There is no behaviour change, so the checks that matter are that the project still compiles and that the existing fragment injection still runs once per instance.